The connection row in the journey detail screen misbehaves when rows are reused and on some layout paths. A row first bound with a next-segment boarding and later bound without one still shows the old boarding text. A highlighted duration background stays on rows that are neither duration-impacted nor a station change. The same-station dashed icon does not show the boarding colour. The code also treats `firstLayout`'s layout params as two different parent types, so one of the two binding paths can crash. Rows should show only what their current data says, whatever they showed before.

The row view binds in several places, and two of them read `binding.firstLayout.layoutParams` differently. The boarding path casts it to `FrameLayout.LayoutParams` to shrink the height by 0.65. The background/margin path casts it to `LinearLayout.LayoutParams` to set `rightMargin`. Those two classes are siblings, not parent and child, so whatever parent `firstLayout` really has, one of these casts throws `ClassCastException` when its branch runs. I don't want to depend on which parent the XML uses today. The height lives on plain `ViewGroup.LayoutParams`, so no cast is needed there. `rightMargin` only needs `ViewGroup.MarginLayoutParams`, which both parent types extend. That removes the crash whichever container holds the view.

The other problems are recycling bugs. The existing comments admit them. When `nextSegmentBoarding` is null, `titleText` is left untouched, so a reused row keeps the previous text and its visibility. Likewise the `bg_connection_duration` background on `subtitleText` is set when `durationImpacted || !sameStation` but never cleared. Each condition needs a real else branch. `titleText` goes to `View.GONE` rather than `INVISIBLE`, because an empty title shouldn't take up space. The subtitle background is set to null. I'll rewrite both comments so they describe the new behaviour instead of the bug.

The dashed icon receives `ColorRes.connection_boarding`, which is a resource id, not a colour. Nearby, `titleText` resolves the same resource through `ContextCompat.getColor`, and `DashedIconViewData` probably expects a colour int. Passing the raw id would give an arbitrary colour. I'll resolve it with `ContextCompat.getColor(context, …)`. I still need to check the declaration of `DashedIconViewData` and its other call sites, to make sure every caller passes a resolved colour and none relies on id semantics.

Tests should bind one row instance twice. First with a boarding and `durationImpacted` true, then with a null boarding, `durationImpacted` false and `sameStation` true. After the second bind, `titleText` should be gone and `subtitleText.background` null. Separate cases should exercise both the boarding branch and the margin branch without a cast failure. Those cases should check that the height becomes 0.65 of its original value (truncated to an int) and that `rightMargin` equals the `connection_margin` dimension. A final check should confirm the dashed icon's colour equals the resolved `connection_boarding` colour.